The RFB console panel no longer lines up with the shared per-connection settings and the client's current API: it still reads a separate fullscreen-black option and an old RDP username field, and calls an outdated cut-text reader. The black fullscreen and banner clearing should follow whether the tile-cache encoding was requested, so the panel builds and behaves consistently with the renderer.

Today the panel reads options.fullscreenBlack in two places. After renderer.runSession() it picks setFullscreenBlack(true) or false from it, and after a resize it clears the banner only when that flag is set and the framebuffer size has changed. The "rdp_username" command writes options.rdpUsername, and message 131 calls client.readServerCutText() before logging client.serverCutText. The connection options class now has rdpUser and tightJpeg, described as "encoding 9 asked: the renderer keeps a tile cache", and it has no fullscreen-black field. The renderer's clearBanner already keys off client.profile.tightJpeg. So the panel should use the same condition in both places. I don't want to add a separate fullscreen-black field back, because two flags that drift apart would leave the panel and the renderer disagreeing about when the tile cache exists.

The cut-text call becomes client.readCutTextBlock(). I still need to confirm that this method fills serverCutText as the old call did, since the log line depends on it. I also need to check that whatever builds the settings, probably buildSettings, sets tightJpeg exactly when encoding 9 is in the encodings array. A test should pin down three things. First, with encoding 9 requested the renderer gets setFullscreenBlack(true) and the banner is cleared only on a real size change, and without it setFullscreenBlack(false) is set. Second, rdp_username ends up in rdpUser. Third, a 131 message still logs the cut text.